The main menu reads its XML from a local file, or from assets, and never closes the input stream afterwards. This happens whether parsing succeeds or fails. The leaked handle builds up every time the menu loads. Each stream should be closed once it has been read, and the menu should still appear as it does today.

Right now `MainMenuActivity` opens a `FileInputStream` on the local file and hands it to `new XmlDom(fis)`. The inner try's only handler is for `SAXException`, and nothing ever calls `close()`. The assets branch works the same way, so both paths leak a stream. I'll add a `finally` that closes `fis` in each branch. That way the stream is released after a successful parse and after a `SAXException` alike. I'm keeping the nested try shape the method already uses instead of restructuring it. `close()` can throw `IOException`. The local-file branch gets a new catch that logs "error closing local file". The assets branch probably already catches `IOException` from opening the asset, but I still need to check that.

There is an edge case. If `close()` throws, control skips `parseXML`. The pager-building code after the try still runs, so the menu appears, possibly with zero pages. `ProductsListingSaxParser` has the same leak and needs the same fix. A test should check that the stream is closed on both the success and the parse-error paths, and that the pager is still built.